The bets paging API for the Ongoing, Ended and Won tabs no longer builds against the paging state it feeds. That state now takes differently named and typed callbacks. It also uses a non-generic page item and expects cashout bet IDs already split into request-sized batches. The tab use cases now report failures as ShareError rather than Throwable. Please bring this file back in line so the bets screen compiles again. Behaviour must stay the same: a failed fetch still gives an empty page with a total of zero, cashout offers are still polled only on the Ongoing tab, and a failed cashout lookup still gives no offers.

Today BetsPagingApi hands pollingPagingDataSourceProvider.create three lambdas named fetchTotalPageContent, fetchPageContent and fetchCashoutOffers. BetsPagingViewModelState now declares them as pagingApiCall, pollingVisibleApiCall and cashoutPollingApiCall, so the named arguments no longer match. The types have moved as well. The paging call must return a plain PagingPageItem, not PagingPageItem<BetWithMetagame>. The visible-range poll must return List<PagingRequest>. The cashout call must accept List<List<String>> and return List<BetStatus>. fetchTabBets also still declares Result<PaginedBets, Throwable>, while the use cases it dispatches to now fail with ShareError.

I could push the old names and shapes back into BetsPagingViewModelState. I'd rather not. It is the shared consumer, and its cashout poll already collects bet IDs from the loaded items, de-duplicates them and chunks them by MAX_CASHOUT_BETS_PER_REQUEST before calling out. I also don't want to flatten those chunks into one getBetsByIds call, because that would undo the request size limit the state just enforced. So fetchCashoutOffers keeps the chunks, issues one getBetsByIds call per chunk, and flattens the results into a single List<BetStatus>. The shape of the when in fetchTabBets stays the same; I'm fairly sure only the error type in its signature has to change, though the Won branch still needs a look.

For result handling I'll stop reading isOk and value and use get() from kotlin-result, which gives null on an error. The non-null branch maps the bets and builds PagingPageItem with the renamed itemsList and totalItemsCount fields. The null branch keeps returning an empty list with a total of zero, now typed as emptyList<PagingRequest>(). buildBetItems follows the same pattern. The PelmeVoEnabled flag is still read before the result is checked, so it is still queried when the fetch fails. The inline comment already says so, and fixing that is out of scope here.

There are two edge cases. First, the cashout path now makes several calls, and each chunk is folded on its own. One failing chunk therefore gives no offers for those bets only, and the other chunks still return theirs. That differs from a single all-or-nothing call, and the doc comment about failures looking like "no offers" still describes it. Second, I narrow bets.bets with filterIsInstance<BetWithMetagame>() before converting. Any element of another type is dropped without a trace and is not counted. Meanwhile totalItemsCount still comes from totalBetsCount. I need to check whether PaginedBets can actually hold other element types. If it can, the page could report more items than it returns.

Nothing else in this file depends on the old names. I still need to check EvtaVioApiProvider, which now uses javax.inject.Provider, and whatever calls BetsPagingApi, to be sure they build against the new signatures. The imports change to match: PagingRequest, BetStatus, ShareError, and the fold and get extensions.

Tests should pin down these points:
- Only MatchStatus.Ongoing passes a cashout call; Ended and Won pass null.
- fetchCashoutOffers makes one use-case call per chunk, concatenates the results in chunk order, and turns a failing chunk into an empty contribution without losing the others.
- On success, buildBetPage converts bets with the flag value it read and reports totalBetsCount.
- On a ShareError, both builders return an empty list, and the page reports zero.